Several dialog setups, including the lucky packet response dialog, set the button layout orientation with a bare 1. A reader has to know that 1 means vertical. The code should say that intent directly so it is clearer and less error-prone, with no change in behaviour.

In LuckyPacketHelper, the dialog built from the lucky packet response sets showClose, closeTint, messageText, the positive button and orientation = 1. That literal probably means the value LinearLayout uses for vertical. The same bare 1 appears in ClearCacheClickListener, MateSettingFragment's setOrientation call, and three dialogs in AudioChatFragment. I'm replacing the literal with LinearLayout.VERTICAL and importing android.widget.LinearLayout in each of these files. I'm not adding a local constant or an enum in the dialog params, because the platform constant already carries the meaning and matches how the field is probably consumed.

The edge case is equivalence. LinearLayout.VERTICAL is the framework's value for vertical, which is 1, so the runtime value is unchanged. I still need to confirm that the orientation field really is fed to a LinearLayout and not some other scale of its own. A test only needs to check that the dialog's button container stays vertical.